The glucose input screen no longer builds. The horizontal scroll picker's state now takes differently named parameters (for example `pickedValue`, `label`, `unit1Size`, `startPadding`, `height`, `visibleItemCount` and `lazyListState`). The screen-width helper is also no longer reachable at its old import path. This screen still constructs the picker state and imports the helper the old way.

Bring the glucose picker in line with the current picker API so the module compiles again. The ruler, its value text and its scroll position should look and behave as they did before.

The private helper `getGlucoseHorizontalScrollPickerState` takes a long list of geometry arguments and forwards them by name into `HorizontalScrollPickerState`. Those names are `state`, `unit`, `itemWidth`, `selectedItemWidth`, `paddingStart`, `edgeStart`, `lineWidth`, `pickerHeight`, `showItemCount`, `listState` and so on. The state class now declares `pickedValue`, `label`, the `unit1/5/10Size` and `unit1/5/10Gap` groups, `startPadding`/`endPadding`/`topPadding`/`bottomPadding`, `valueHeight`, `valueTextPadding`, `centerLineWidth`, `unit1/5/10LineWidth`, `height`, `visibleItemCount` and `lazyListState`. None of the old named arguments resolve except `colors`, `list`, `width`, `textSize` and `initialIndex`. The file also imports `getScreenWidth` from `com.meldano.common_ui.util`, but it now lives under `com.meldano.common_ui.util.composable`.

I keep the helper's own signature so nothing that calls it has to change, and only rename the arguments at the call into the constructor. Each old argument goes onto the constructor parameter in the same position: `itemWidth` to `unit1Size`, `paddingStart` to `unit1Gap`, `edgeStart` to `startPadding`, `unitWidth` to `valueHeight`, `lineWidth` to `centerLineWidth`, `selectedLineWidth` to `unit1LineWidth`, and so on. `colors`, `list`, `width`, `textSize` and `initialIndex` keep their names. After this mapping the helper's parameter names no longer describe what they carry, for instance `itemHeight` feeding `unit10Size` and `indicatorHeight` feeding `unit10LineWidth`. I want to look at the values the callers pass to confirm each one is the intended tick length, gap, padding or stroke width. Renaming the helper's parameters could follow as a separate cleanup.

Other callers of the old import path need the same treatment, and some move to `util.screenWidth` instead. A test, or at least a screenshot check, should show that the glucose ruler's tick lengths, gaps, stroke widths and fades are unchanged. It should also confirm that the picked value with its unit label still appears above the ruler and the initial scroll index is kept.